In BpDataTask, the private method called right after setup, again 5 seconds later, and on timeout is named connectDevice, but it does not connect anything. It only writes a command frame to the fff2 characteristic. The misleading name makes the setup flow harder to follow, so the method should be renamed to say what it does.

Right now onAfterSetup calls connectDevice, then schedules an Observable.timer for 5 seconds, observed on Schedulers.single(). onTimeout also calls connectDevice. By the time onAfterSetup runs, the BLE connection is already set up. The method itself builds a 7-byte command ending in a HexUtils.checksum byte and writes it to the characteristic with UUID 0000fff2-0000-1000-8000-00805f9b34fb. Calling that "connect" suggests a link is being set up, which can mislead anyone reading the retry or timeout logic. I'm renaming it to sendStartCommand, which matches what it does and fits the existing comments about sending the command again after 5 seconds.

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside this class: onAfterSetup, onTimeout, and probably the timer lambda, which I still need to check and update. The command bytes, the UUID and the checksum stay the same. A test would only need to confirm that the same frame is still written once after setup, once after the delay, and again on timeout.